This fragment casts `binding` to `RefreshRecyclerBinding10` on every access: when setting the divider height, configuring the refresh layout, finishing refresh and load-more in the view model callbacks, and attaching the adapter to the recycler view. The fragment already declares its binding type through `BaseFragment`, so these casts are probably redundant. They clutter the setup code, hide the real logic and could mask a type mismatch if the declared binding ever changes. Please remove the repeated casts so the setup code reads directly off the typed binding. Behaviour must stay exactly the same.

Right now every use of the binding in this fragment is wrapped in a cast to `RefreshRecyclerBinding10`. That covers reading and writing the divider's `RelativeLayout.LayoutParams` for the status bar height, the three `refreshLayout` setup calls, `finishRefreshing` and `finishLoadmore` inside the `isLoading` and `showLog` property callbacks, and `recyclerView.setAdapter`. The class extends `BaseFragment<RefreshRecyclerBind…>`. Its first type argument is probably `RefreshRecyclerBinding10`. If `BaseFragment` declares its `binding` field with that type parameter, the field is already statically typed and every cast is a no-op that only adds noise.

Before I touch anything, I need to confirm two things in the project. The first is that the generic argument really is `RefreshRecyclerBinding10` and not a supertype. The second is that `BaseFragment` exposes `binding` as the type parameter and not as a plain `ViewDataBinding`. If either is off, dropping the casts will not compile, and the fix would belong in the class declaration instead.

One option is to keep a single cast and store it in a local variable at the top of the setup method. That would still be a workaround for a typing problem that probably doesn't exist. It would also need a second copy, or an effectively final local, for the anonymous callbacks. Using the typed field directly is simpler. The anonymous `OnPropertyChangedCallback` instances reach `binding` through the outer fragment instance, so they keep working without a cast. They also read the field at callback time, as they do now.

Nothing about runtime behaviour should change. The manufacturer check, the status bar height assignment, `setTranslucentForImageView`, the refresh/load-more flags, the header and empty view inflation, and the order of `addHeaderView` before `setAdapter` all stay as they are. The `RefreshRecyclerBinding10` import is probably still needed for the class declaration. I'll check whether any IDE or lint rule flags it once the casts are gone, and I'll look for other references to the cast elsewhere in the file.

The main check is that the project compiles with the casts gone, which proves the field's static type is correct. After that, a quick manual or instrumented check should confirm a few things. The divider takes the status bar height on non-matching manufacturers. Pull-to-refresh is enabled and load-more is disabled. Toggling `isLoading` finishes the refresh, and toggling `showLog` finishes load-more. The recycler view shows the adapter with its header. These pin down that the edit is purely cosmetic.